Several public fields on MainActivity have names that hide what they hold. `stateHolder` is the SEI/EOG baseline processor, `appContext` is the shared EegWebSocketManager, and `startupHelper` is the device session. Code that reads them, such as the device event handler and the headband tests, is hard to follow. Rename them so each name says what the field is, with no change in behaviour.

In DeviceEventHandler, the EEG frame path reads `activity.stateHolder` to push samples and get a ParticipationScore. When no score comes back, it reads the same field again to check under the processor's lock whether the status is "UNSUPPORTED_SAMPLE_RATE". The readiness change path also reads `stateHolder` to call `reset("RESET")` inside a synchronized block. The name says nothing about the object being an EogBaselineProcessor that produces SEI. I am renaming the MainActivity field to `seiProcessor`, `appContext` to `webSocketManager` and `startupHelper` to `deviceSession`. Every access here becomes `activity.seiProcessor`, and nothing else changes.

I keep these as plain renames. I could add accessors or move the locking into the processor, but that would change how the code behaves, and this should be a clean refactor. The locking on `p`, the `seiRateWarned` reset and the error isolation around SEI all stay the same. The fields are public, so every reference has to follow, and HeadbandTest touches `stateHolder` and `startupHelper`. I should search the project for any other users before I rename. The existing test should still pass, with `sampleCount` growing on `seiProcessor`, and that pins down that the renamed field is the same instance the handler feeds.